The two AdMob mediation ad classes that the BlueStack listener hands back on a successful load are called b_2 and d_2. Those names say nothing about what the classes are. They should get descriptive names, one for the interstitial and one for the rewarded ad, so the mediation flow is readable and easier to maintain.

Today BlueStackMediationListener passes two classes to the AdMob load callback. In interstitialDidLoad it calls b.onSuccess(new b_2(this)), and in onRewardedVideoLoaded it calls b.onSuccess(new d_2(this)). In both cases the result goes into c. b_2 implements MediationInterstitialAd and d_2 implements MediationRewardedAd. Each holds the listener in field a, and the listener is passed in through the constructor. The names are unclear, so anyone reading the listener has to open both classes to learn which ad type each one is. I plan to rename them BlueStackInterstitialAd and BlueStackRewardedAd, because those names match the interface each one implements.

This is a pure rename, so behaviour should not change. The constructors and the field a stay as they are. The listener's imports and its two construction sites need updating. A comment in GADBlueStackMediationAdapter mentions b_2 reading the factory back from f, and it needs the new name too. I should also search the project for any other use of the old names, probably including keep rules or reflection. A build that compiles, plus the existing load-and-show tests for both ad types, should be enough to confirm nothing changed.